Robolectric tests that share the test helper's backend server see whatever earlier tests stored in it: users, preferences, freights. This makes the tests depend on run order and makes assertions on counts or contents flaky. Each test should get a clean backend. Tests also need an easy way to read a list's rows as text, so they can assert what a screen shows.

Today `start()` creates the `BackendServer` only once per class loader, the first time `server` is null, and then reuses it for every test. Robolectric gives each test its own application, and the method already resets `Api`'s static fields for that reason. The server, though, keeps its data across tests. The preference and freight tests query the server directly, for example `getPreferences(email)`, so leftover state can break them. I'll key the server to the application. I remember which `Context` the server was started for. When `RuntimeEnvironment.getApplication()` returns a different one, I stop the old server and start a new one on port 0. I could add a separate reset call, but tests would have to remember to call it. Tying the server to the application means several `start()` calls inside one test still share one server, and only a new test gets a new one. Stopping the old server avoids leaking ports and threads.

I'll also add a `rows(ListView)` helper. It builds each adapter row's view, gathers its texts with the existing `collect`, and joins them with spaces, so tests can assert a whole list at once. Tests should confirm that data from one test is absent in the next.